In the scan-result handling of XcjdActivity, the two scan cases store the scanned text in locals called `str` and `str1`. These names say nothing about which barcode they hold. One case fills the row's "inbarcode" field and the other fills "outbarcode", and that is hard to tell apart when reading. I want both locals to say clearly which barcode they carry, so the two cases are easy to follow and easy to maintain. Behaviour must not change.

In onActivityResult, the SCANNIN_GREQUEST_CODE case reads "result" from the bundle into `str`. It also copies the full text into `mTiaoMa`. If `str` is longer than 50 characters, it is cut to substring(30, 50). The value is then put into a TWDataInfo under "inbarcode", set on the adapter line via `flagStr`, and followed by a REFRESH_DATA message. SCANNIN_GREQUEST_CODE2 does the same with `str1`, `bundle1` and `item1`, but for "outbarcode" and with no product lookup. The logic is fine; only the names hide intent. `str1` in particular reads like a throwaway copy of `str`, not a separate out-barcode value.

I'll rename the locals to `inBarcode` and `outBarcode` to match the field keys they feed. I'll keep `bundle`, `bundle1`, `item` and `item1` as they are, because each case declares its locals in the same switch scope, and renaming them too would widen the edit with no gain. I considered pulling the shared trim into a helper, since both cases repeat it. I'm holding that back so this stays a pure rename. `mTiaoMa` still reads the untrimmed result directly from the bundle, so the PRODUCT_TYPE lookup is unaffected. Nothing outside these two cases uses the locals. A test should scan a 60-character code and a 50-or-shorter code in each case, and check that "inbarcode" and "outbarcode" get the 20-character trimmed text and the unchanged text respectively.